The public entry points of the effect helper have inconsistent, unclear names. `apply` and `applyMultiple` say "apply", yet they only set up effect resources. `generateEffects` returns animation objects. Callers should get clearer names, with the single-item and multi-item forms sharing one overloaded name.

Right now `EffectHelper` exposes `apply(EffectInfo)`, which wraps the info in an `EffectResource` and passes it to `applyEffect`. It also exposes `applyMultiple(EffectMultiple)`, which checks for null and `hasData()` and then builds a list of `EffectResourceStore`. Both read as if they apply effects straight away, but they really prepare resources. Having two names for one kind of operation just because the argument type differs adds noise. `generateEffects(EffectResource)` actually returns a `List<AnimationEffects>`, so calling it a builder of animations describes it better.

I rename the two entry points to overloads of `prepare` and rename `generateEffects` to `buildAnimations`. Their bodies stay the same, including the documented rule that the method returns null for an empty range or a type without a generator. The two `prepare` overloads take different parameter types, so the compiler can tell them apart, although a caller passing a literal null would be ambiguous, and that is worth a check. Every call site elsewhere in the project probably needs updating, and the build will catch any I miss. Existing tests only need the renamed calls, since behaviour does not change.